Text measurement and grid-based bitmap fonts need pinning down. A single character's measured width should be only its inked width, not its full advance. In a font cut from an evenly divided texture, characters should map to cells row by row. If either goes wrong, labels are sized or drawn with the wrong glyphs, so both should be covered by tests.

The existing text-measurement test sets "BA" and expects 2 * (10 - 2 + 1 + 10), with a height of 32. That says the width covers B's advance-based contribution plus A's inked width, all at a scale of 2. That test never looks at the one-glyph case, where the only glyph is also the last. So I also set "B" alone and expect 2 * 8, its inked width, with no trailing advance added. If the measuring code handles the last glyph in its own branch, that is probably where a single glyph could slip.

Grid fonts are the second gap. I build a BitmapFont from a 64×64 texture with "0123" and a 2×2 grid, then check that '3' has u0, v0 of 0.5 and u1, v1 of 1. A 2×2 grid is symmetric, so the first and fourth cells are unambiguous for the corners. To keep the font test light, I borrow the texture helper from WidgetTouchTest instead of loading a file. Whether the grid-slicing code currently fills cells in the right order still needs a look.